In the user's order list, scrolling sometimes shows the wrong buttons on a row. A row can show a remove or review button that belongs to a different order. It can also hide the status text that a cancelled order (status -1) should display. Each row should show only the buttons and text that fit its own order status, however rows are recycled.

The adapter reuses row views through the holder. The switch on Integer.parseInt(status) makes holder.remove visible for statuses 3 to 8, but other statuses never touch it, so a recycled row keeps whatever visibility the earlier order left. The if/else chain on status has the same gap. Its comment says each branch sets every button it uses, but the "2" and "1" branches never set holder.review. The "-1" branch sets the info text without making holder.info visible, so the text stays hidden if the reused row had info hidden.

I am keeping the existing structure and closing those gaps where they occur. That means a default case in the switch that sets remove to GONE. It also means explicit review and info visibility in the branches that lack them. I am not resetting every view to a default before the switch, because the code already assigns visibility per branch. Filling in the branches keeps that convention consistent. I still need to check the branches between "1" and "-1" and the final else for review handling. I also need to confirm that the comment about remove now matches: statuses 3 to 8 show it, all others hide it. A test should bind a row at status 5, then rebind it at status 2, and expect remove and review hidden. It should also bind a row with info hidden and then at -1, and expect info visible with the status name.